When the retry bottom sheet sets up its sticky bottom checkbox, the top-radius conversion is written as a hard-to-read chained assignment. It should read the checkbox container once, clearly convert the stored radius to a Float pixel value, and keep today's behaviour for missing containers and radii.

Right now the code assigns to container?.bottomCheckboxContainer?.topRadius from the same safe-call chain, now ending in a dpToPx conversion to Float, split across several lines. It walks the receiver chain twice. It is easy to misread as two separate statements, and the type of the assigned value is only implied. Since snippet radii are moving to Float elsewhere, such as the toFloat conversions on the accordion data's radii, I want the Float type stated at this spot. I'll scope the work in a let on bottomCheckboxContainer, compute a local radiusPx typed Float?, and assign it back. That reads the container once and keeps the radius type visible.

The edge cases should match the current code. A null container or checkbox container skips everything. A null topRadius is written back as null. A test should pin these down. A non-null dp radius becomes ViewUtils2.dpToPx(it).toFloat(). A null radius stays null. A null container does nothing and does not fail. The topRadius setter's type probably needs a check against Float?.